Several Robolectric test classes each carry their own private copy of the same two helpers. One helper waits on the main looper until the app starts an activity and hands back its Intent. The other digs the Compose semantics nodes out of a screen's container view. The game-details test, the discovery test and the sign-in tests all repeat the same looping and view-walking code, with only small differences such as filtering by class name. Fixing or changing either helper now means editing every copy. The shared test-start utility should provide both helpers once, and every test should use those.

In this test class, `next()` loops through `TestStart.idleUntil`. It keeps the first non-null `shadowOf(app).nextStartedActivity` and returns it with a non-null assertion. `nodes(screen)` finds `R.id.container` on the activity and takes its first child as the ComposeView. It then treats that view's first child as a `ViewRootForTest` and flattens the unmerged semantics tree recursively. The discovery test has a near-identical `nodes` that takes a `MenuActivity`. It also has a `next()` that passes over any started activity whose component is not `MenuActivity`. HandleScreenTest, SignInTest, SdkScreensTest and SignInScreensTest repeat the same started-intent loop inline or as `nextScreen()`.

The root of the problem is plain duplication. Nothing about these helpers is specific to one test. Each copy only reaches the application through `RuntimeEnvironment` and the container id through R. I am moving both into `TestStart`, which every one of these tests already uses for `idleUntil`, `openMenu` and `signIn`.

The new `nextStarted(className: String? = null)` returns a nullable `Intent`. I keep it nullable because SignInTest and SdkScreensTest return `Intent?` from `nextScreen()` and rely on that type. Callers that previously asserted non-null add `!!` themselves. The optional class name covers the discovery test's filter: when a name is given, started activities of other classes are passed over and dropped, exactly as that `takeIf` did. When no name is given, the first started activity is taken. `composeNodes` accepts any `Activity` rather than `MenuActivity`, so both the details screen and the menu can use it.

One edge case is the timeout. `idleUntil` runs for up to 20 seconds, and I do not change that. If nothing starts in that time, the caller's `!!` fails much as before. Another is the R class. `TestStart` lives in `com.netflix.nfgsdk.internal`, so it imports `com.netflix.nfgsdk.R`, while the game-details test resolves `R.id.container` from its own package. I still need to check that the id merged into the nfgsdk R class is the same container these screens inflate. The lookup chain itself does not change: the container's first child is cast to a ViewGroup, and that view's first child is cast to `ViewRootForTest`. It stays as brittle as it was.

In this file, I can drop the `Activity`, `ViewGroup` and `ViewRootForTest` imports and the two private helpers. `openDetails` then calls `TestStart.nextStarted()!!`, and each `nodes(...)` call becomes `TestStart.composeNodes(...)`. The `loading()` and `clicks()` extensions stay local because they are this test's own queries. In the discovery test the `app` field, the `Intent` and `shadowOf` imports and both helpers go away. HandleScreenTest and SignInScreensTest keep using the shared helper in place of their inline loops. I also have to check whether `shadowOf` and `app` are still used in those files before touching their imports.

No new test is needed here, because the behaviour should be identical. The existing assertions are the check. The details screen still shows the progress bar, then the game name, then three click actions, and after the failed fetch it shows none. The details launcher still starts `GdpActivity`. The discovery flow still lands on `MenuActivity` with the error text and the "Play game" action, in both orientations. If all of these pass unchanged, the shared helpers reproduce what each copy did.